Presenters across the app decide whether a server response succeeded by comparing the response code against a bare literal 0. The success code should come from the shared network status-code definitions instead, so that every presenter's success check reads the same and stays consistent with the library.

Right now StockSearchPresenter parses the raw string into a BaseResponse with Gson. It then calls view?.isStockPeriod only when the model is non-null and model.code equals the literal 0. Otherwise it calls closeLoading. The same hard-coded 0 appears in many other presenters, such as DynamicTaskListPresenter, MoveByProductPresenter, PutAwayQueryPresenter and ScanLoadPresenter. The meaning of "success" is scattered as a magic number rather than named once. The libbase network package already has StatusCode, so I'll compare against StatusCode.ERRORCODE_OK and add its import here.

This is meant to change nothing in behaviour. I still need to confirm that ERRORCODE_OK is 0 and has the same type as code, so the equality check keeps its meaning. The null check, the else branch calling closeLoading, and the extra data checks in other presenters all stay as they are. A test should still show that code 0 reaches isStockPeriod and that any non-zero code or a null model only closes loading.